The app's shared toast helper is being standardised on a single call, `ToastUtil.show(context, text)`. Newer code in the common utilities already uses it. The login screen still calls the older `showToast` name in every place it shows a message. That covers empty-field checks, login results, third-party authorisation errors and cancels, and binding results. Other screens have the same problem. The login screen should use the one agreed call, and every message should still appear with exactly the same text at the same moment. This keeps the helper's API to one name and lets the older entry point stop being relied on.

The login activity shows toasts from several paths, all through `ToastUtil.showToast(LoginActivity.this, ...)`. The click handler rejects an empty username first, then an empty password. Each rejection toasts a prompt, focuses the field and plays `shakeAnim`. The login result handler toasts "登陆成功！" after `finish()` on `arg1` 1, toasts the `String` from `msg.obj` on -1 and -99, and on 1001 toasts "您还未绑定！" before starting `BandlePhone`. The UMeng auth listener toasts `throwable.toString()` in `onError` and "取消授权" in `onCancel`. The later third-party flow toasts on missing openId, account or avatar, and toasts every `sessionState`. The bind result switch repeats the same 1, -1/-99 and 1001 cases.

The issue is naming, not behaviour. The helper's agreed entry point is `show`, and the newer utility code already calls `ToastUtil.show(context, context.getString(rule))`. While call sites keep using `showToast`, the helper has to carry two names for one job, and they can drift apart. So I'm moving every call in this file to `show`. Each call keeps the same context and the same string expression.

One option is to leave `showToast` as a thin alias that forwards to `show` and not touch the call sites. I'd rather not. Callers would still see two spellings, and new code would keep copying whichever one it happened to find. The other option is a wrapper inside `BaseSlideBackActivity`. That would tie a common-utility call to one base class, while the fragment and swipe-back activities that also toast would still need the plain helper. A straight rename at each call site is the smallest change and makes usage consistent.

Edge cases come down to keeping the arguments exactly as they are. `(String) msg.obj` and `(String) bindMessage.getMessage().obj` can probably be null when a server message is missing. I still need to check how `show` handles a null text compared with `showToast`, because the rename must not turn a silent no-op into a crash, or the reverse. The success branches call `finish()` before the toast, and that order stays. Passing `LoginActivity.this` as context after `finish()` still needs to work with the new method. I should also confirm that `show` takes a `Context` and a `String`, since the auth error path and the session-state path pass `throwable.toString()` and `sessionState.toString()`.

This file is not the whole job. `RelationThirdLoginActivity`, `PushListActivity` and `PasswordModifyActivity` have the same `showToast` calls in their error, cancel, pagination and validation branches, and they get the same rename. I'll search the whole project for any remaining `showToast` calls before deciding whether the old name can go. Library modules and tests may reference it too.

For verification, the main check is that the project compiles with no `showToast` references left in these screens. Beyond that, a UI or Robolectric-style test should confirm the visible behaviour is unchanged. An empty username shows "请输入手机号或用户名..." and focuses that field. A non-empty username with an empty password shows "请输入密码...". Result code 1 shows "登陆成功！" and closes the screen. Codes -1 and -99 show the server's message. Code 1001 shows "您还未绑定！" and opens `BandlePhone`. An auth cancel shows "取消授权".